The AudioDecoder constructor holds its "not an audio file" error text in a local variable with a constant-style name that is used only once. This clutters the constructor and misleads readers. The wanted outcome is the message written inline where the exception is thrown. The message text and the behavior stay exactly as they are.

The constructor first declares a local String, INVALID_FILE_ERROR, holding "AudioDecoder input is not an audio file". It then builds a MediaExtractor, sets the data source and reads track 0's format. If the mime type does not start with "audio/", it releases the extractor and throws IllegalArgumentException with that local. The local is used nowhere else. Its upper-case name suggests a shared constant, but it is a local redeclared on every call, which is confusing. I could promote it to a private static final field instead. With a single use and no other reference to it, though, putting the literal inline is the simplest choice.

The text has to stay the same character for character. Any caller or test that checks the message probably depends on it, so that deserves a quick search. The release-before-throw order stays as it is. A test should open a file whose track 0 is not audio. It should assert that an IllegalArgumentException is thrown with the same message.